The shop-switching screen's listeners cast every shop-list element to ShopInfo before reading its API address, name, password or default flag. These casts add noise and can hide type mistakes. The list should be typed so that elements are read directly, with behaviour unchanged.

In the delete-confirm listener, onClick passes the shop's API address to shopDbHelper.deleteShop. It gets that address by casting shopList.get(position) to ShopInfo. The item listener does the same cast for getIsDefault, getApi, getName and getPassword. The casts are only needed because shopList is probably declared as a raw or loosely typed list. The real fix is to declare shopList in the activity as a list of ShopInfo. After that, every call site can drop its cast and the now-unused ShopInfo import. Keeping the casts with a typed list would be legal but misleading, so I remove them everywhere. The activity's declaration still needs a look to confirm it is typed this way.

The runtime logic stays the same: delete by API, delete the swipe item, reset flag to 0, clear and reload the list. Anything else that adds to shopList must now add ShopInfo, which the compiler will enforce. The adapter and any code that fills the list from the database probably need matching types; I need to check those. Since the behaviour does not change, a test should confirm that deleting a shop removes the matching database row and reloads the list. It should also confirm that tapping the current shop while logged in still does nothing.